The outgoing voice message holder still depends on terse, unclear names: it imports DateFormatter, the audio downloader, ActionHolder and ReplyBinder from short packages, extends a base holder called m_2, overrides y, and reads fields like a_5, x and v. The other chat message holders are moving to readable names and shared packages, so this one no longer lines up with them and is hard to read. It should use the same package locations, base class, binding hook and field names as its siblings, with play, reply and flag behaviour unchanged.

Today the holder extends MessageHolders.m_2 and binds in y. It builds a ReplyBinder from the reply, a_5 and x, and casts this.v to ActionHolder. On a play tap it calls presenter.onPlayClick with the message, h() and the server URL. It also overrides getEditFlags, which returns 32 when editable and 0 otherwise, and getDefaultFlags, which returns 16. The incoming voice, text and image holders are moving to MessageHolders.IncomingImageMessageViewHolder, OutcomingImageMessageViewHolder and the text variants, to onBind, to itemView, imageLoader and payload, and to getLayoutPosition(). Left alone, this class would probably stop compiling against the renamed base class and packages, and it would read differently from its siblings.

I intend to do a pure rename rather than restructure anything. The imports move to app.util.DateFormatter, download.AudioDownloader and download.DownloadRequest, app.chat.ui2.ActionHolder, and replies.ReplyBinder. These are the locations the sibling holders already use or are moving to. The base class becomes MessageHolders.OutcomingImageMessageViewHolder<ChatHistory>, the same one the outgoing image holder uses, and y becomes onBind, still calling super first. The reply binder takes itemView and imageLoader, the payload cast reads payload, and the play call becomes playAudio with getLayoutPosition(). That matches the handler call in the incoming voice holder. The two flag overrides become getPadding and getWidth, probably because the ItemBinderHost or ItemEventHost interfaces now declare those names. Their bodies stay the same: 32 or 0 depending on editable, and 16.

There are a few edge cases. If the payload is not an ActionHolder, the cast fails just as it does now. If the ActionHolder or its handler is null, a tap still does nothing, because the null checks are kept. I still need to confirm that UiEventHandler exposes playAudio with the same arguments as onPlayClick, and that the old t6.ActionHolder and app.chat.ui2.ActionHolder share the eventHandler field. The interface declarations and any other callers of getEditFlags or getDefaultFlags need a look too.

A test should check that onBind binds the reply preview against itemView, that tapping play passes the layout position and the full server URL to playAudio, and that nothing is called when there is no handler. It should also check that getPadding returns 32 only while editable is set and that getWidth always returns 16.